When posting a dynamic ("动态"), a video file that cannot be found or read still gets uploaded with whatever partial or empty content was produced. The user should instead be prompted to add a video. Also, uploaded image paths pile up across repeated upload attempts.

Today videoToBase64 catches FileNotFoundException and IOException, logs them, and then keeps going. It falls through to the finally block and whatever encoding follows, so the caller receives a string built from a zero-filled or partial buffer. It never learns that reading failed, and upLoadVideo sends that string as if it were a real video. The simplest fix is to return null from both catch blocks. The finally block still closes the stream. The caller then checks for null and shows the existing "请添加视频" toast before returning, the same message it already uses when the file is invalid. I prefer this to throwing, because the caller already handles the missing-video case that way and nothing else needs to change. Other callers of videoToBase64, if any, probably need a look for the same null.

Separately, the imgs field is probably appended to in the upload callback. Repeated calls to upLoad, for example after a failed attempt, therefore carry over old image paths. I reset imgs to an empty string at the start of upLoad. A test should check three things. An unreadable file shows the toast and makes no upload request. A readable file still uploads. Calling upLoad twice leaves imgs holding only the result of the latest call.